The chat code names its classes in ways that say nothing about what they are. ContactRegistry2 sits next to ContactRegistry but is really the keyed contact store. ChatScreen2 is the friends/group message screen. ChatSessionScreen is the street room screen, and it is easy to confuse with ChatSession. Rename these three classes to descriptive names so the code is easier to read and maintain, and keep behaviour unchanged.

ChatScreen lazily builds two singletons: getSessionScreen creates a ChatScreen2 and getDrawerScreen creates a ChatSessionScreen. Its message handling looks up room nicks and direct senders through ContactRegistry2.getInstance().get(...) and falls back to a temporary UserContact when the lookup finds nothing. That class holds a Hashtable of contacts. The other ContactRegistry keeps a Vector and holds a reference to it. The suffix "2" and the name ChatSessionScreen hide what each class does. I will rename them to ContactStore, GroupChatScreen and StreetRoomScreen, which match the class comments: a message screen for sessions with friends, and a street chat screen for room sessions.

This is a pure rename. The constructors, getInstance and the lookup-then-fallback logic stay the same. I won't merge ContactStore into ContactRegistry, because that would change behaviour. Every reference has to move too: XmppService's invite, presence and account lookups; ContactRegistry's contactStore field; ContactSync's serialization loop; the constructor parameters of AddContactCommand and OpenRoomListCommand; and ChatSession's call to the static abbreviate. Other references probably exist and need a project-wide search. The LoginJobTest, RegisterJobTest and StreetChatJobTest tests wait on screen classes, so they must name the new classes. They should still reach the same screens through the same navigation, which confirms nothing changed besides the names.